The tags dialog extends a support-library base class with an unclear name, `android.support.v4.app.h`. Its overrides also have unclear names: `Q()`, `a(...)`, `u()` and `fa()`. It is hard to tell which lifecycle hooks they stand for, and they probably do not line up with the support library the app builds against.

The tags dialog should be an ordinary support-library dialog fragment with readable, standard lifecycle methods. It should still:
- size its window from `dialog_width` and `dialog_height_high`,
- show the `dialog_tags` layout with no title bar,
- have its tag buttons return their text under `TAG` with `RESULT_OK`.

Right now `TagsDialog` extends `android.support.v4.app.h` and overrides `Q()`, a three-argument `a(...)` that inflates `R.layout.dialog_tags`, and another `a(int, int, Intent)` with an empty body. Inside these it calls `u()` for resources and `fa()` for the dialog. From how they are used, these look like the resume hook, view creation, the activity-result callback, the resources getter and the dialog getter. The names carry no meaning, though. If the support library on the classpath exposes the usual names, these overrides probably no longer override anything. In that case the window sizing and the layout inflation may never run.

I'll make the class extend `DialogFragment` and rename the members to their standard meanings: `onResume`, `onCreateView`, `onActivityResult`, `getResources()` and `getDialog()`. I'm keeping the bodies the same. That means the same dimension resources (`dialog_height_high` here, not the `dialog_height` used by `TimeRepeatDialog`), the same title string, `FEATURE_NO_TITLE`, and the empty result handler. I'd rather do this than add a thin adapter that keeps the short names, because `@Override` will then let the compiler confirm every hook really binds. `RepeatDialogFragment`, `TimeRepeatDialog` and `DistanceDialog` get the same treatment, where `i()` becomes `getArguments()`. Any other classes that still extend the old base need a look too.

One edge case: `getDialog()` returns null when the fragment is embedded rather than shown as a dialog. In that situation `onResume` and `onCreateView` would throw, just as they would have before. A test should show the dialog and check that its window is laid out at `dialog_width` by `dialog_height_high`. It should also check that the four tag buttons are found and that an active button delivers its text under `TAG` with `RESULT_OK`.